The reactivate-profile setup screen still binds its view through the app module's generated binding for its own layout. Other screens now use shared binding classes from the common UI binding package. This screen should follow the same pattern so that its view binding comes from that shared set, while its layout and behaviour stay the same.

Right now ReactiveProfileFragment inflates R.layout.welbenor_setup_reactivate_profile_fragment and gets reactivateProfileViewBinding through viewBinding(WelbenorSetupReactivateProfileFragmentBinding::bind). That class is generated in the app's databinding package. The setup and ambient fragments around it are moving to classes in app.ui.binding2, such as WelbenorPanicFlowBinding, EditAlarmPinBinding and HelpOnTheWayBinding. I'm moving this fragment to WelbenorInfoBinding5 the same way: one import swap and a new bind reference. The constructor's layout id stays as it is.

I'm not wrapping or aliasing the old generated class. Every sibling fragment swaps the class directly, and consistency matters more here. The main risk is that WelbenorInfoBinding5 may not expose the same child view properties that onViewCreated and the close-button binding read. I'd check that each field used later in the fragment resolves with the same view type, and that bind works on the root of this layout. A test should inflate the fragment and confirm that the close button and the reactivate controls are still wired up.